When the app is served through the Robolectric-based runner, anything that reads external storage (the permissions code does) sees no volume, unlike on a real phone. The runner's environment should include an external storage volume so those screens behave as on a device.

AppRunner.run currently takes the ShelfApp from RuntimeEnvironment, builds MainActivity with Robolectric, and gets the ShelfViewModel without preparing the host environment. Robolectric's default environment has no external storage directory. Permissions reads that volume, so in this runner it probably gets a null or missing directory and diverges from what a phone does. A phone always has at least one external volume, so the fix is to give the shadow environment one before the activity exists. I'll call ShadowEnvironment.addExternalDir("sdcard") right after getting the application and before buildActivity(...).setup(), because setup runs onCreate and Permissions may read storage during startup.

I'd rather set up the environment once in the runner than patch Permissions to tolerate a missing volume. The production code is right for real devices, and the runner should imitate a device. A comment will explain why the call is there. Whether Permissions also needs a storage state or a specific path still needs a look. A check that the external directory exists in the running app, and that the permissions screen renders as it does on a phone, would confirm this.